The swipe debug screen counts its kept traces through a private lambda-style helper, even though its own comment files that work as kind 6 of the shared deferred-action runner. The count should go through that runner like the other deferred kinds, so the screen's background work lives in one place.

Right now onCreate finishes by handing executor the method reference this::countTraces. That method gets SwipeMLDataStore through the application context, reads getStatistics().totalCount and countBySource("playground"), and posts a TraceCountUpdater to the UI thread. Its Javadoc already calls it "Kind 6 of DeferredActionRunnable", yet nothing routes it through that class. So the description and the dispatch disagree. I plan to submit new DeferredActionRunnable(6, this) to the executor and delete the private method, rather than leave a second pattern beside the kind-numbered one the activity already uses.

DeferredActionRunnable needs a look to confirm it has a kind 6 branch that does exactly what countTraces did: same application context, same two counts, same TraceCountUpdater posted via runOnUiThread. If that branch is missing, the screen would show no counts at all. A test should open the activity with some traces stored, including some from the "playground" source, idle the executor and the main looper, and check that both the total and the playground count appear.